After a vehicle is found by VIN, the parking screen only updates the vehicle it shows and never loads that vehicle's static info. It should fetch that info so the screen has complete data. The TSP-mode check during token refresh must keep aborting the save when the mode switches mid-request, now that session state uses renamed fields.

In mode 3, SwitchCallback looks up the VIN held in `next` through TspSession.findVehicleByVin. If a vehicle comes back, it calls updateVehicle on the ParkingFragment held in `target`. If not, it shows the vehicle_not_support_model toast. Swapping the direct update for requestVehicleStaticInfo(vehicle) makes the fragment load the vehicle's static info rather than only replacing what it shows. The null branch and its toast stay as they are. I also drop the `<Object>` type argument so the class extends BaseCallback2 without one, probably to match how the other callbacks extend it. I still need to check that nothing here relied on the typed signature.

The mode field in UserSessionStore is now currentTspModel. BaseCallback2 captures it in its constructor, and TspSession builds the "user_tsp_token_" keys from it in both the save and clear paths. The refresh branch in SwitchCallback must compare `mode` against that same field. Otherwise the guard that stops a token from being saved under the other mode's key would break or fail to compile. A test should cover three cases: a found vehicle triggers the static-info request, a missing one shows the toast, and a mode change during refresh logs the abort and skips the save.